Resume positions in the player are unreliable. A position saved while switching between videos or leaving the player is sometimes not restored when the same video is opened again in the same session, and old records may not be cleared before a new one is written. Saving and restoring should always reflect what is currently stored, so every video resumes where it was left.

Right now, three places that touch saved positions first loop over `dbList` and only act on a match. That covers deleting the record before saving on a video switch, deleting it before saving in the later save path, and reading `time` via `db.getDuration` when a video loads. `dbList` is an in-memory list, probably filled once and never refreshed. A position added through `db.add` during the session is therefore invisible to these checks. Switching back to that video skips the lookup, so it starts from the beginning. The old row is also not deleted before `db.add`, which probably leaves duplicate rows. The load path also compares against `path` while reading by `list.get(currentPos).path`, which is inconsistent.

The cleanest fix is to stop gating on the cached list and call the database directly. `db.deleteRecord` runs unconditionally before the conditional `db.add`, and `time` comes straight from `db.getDuration(list.get(currentPos).path)`. I prefer this to refreshing `dbList` after each write, which would add another place to forget.

I still need to confirm two things. `deleteRecord` should be a no-op for an unknown path. `getDuration` should return a harmless default when no row exists, because `time` is now always overwritten, not left at its prior value. A test should save a position, switch away, return in the same session, and expect a resume with exactly one stored row.